Callers holding a TrackingService have no way to reach Adjust or Apsis tracking today. They need to switch Apsis profiling on or off, send events and check segment membership. The service should expose Adjust and Apsis handles, with working defaults so nothing breaks where no real integration is wired.

Right now TrackingServiceImpl only stores consent and reports it through analyticsUseCase and setTrackingConsentUseCase. The TrackingService interface has acceptAll, declineAll and saveConsent, but nothing for Adjust or Apsis. I am giving the interface two properties, adjustService and apsisService, so callers can reach both through the one service they already inject. The ApsisService interface covers enable, disable, trackEvent, clearApsisProfileId and getSegment.

The constructor already takes several use cases, and a new parameter would force every construction site to change. So for now I initialise the properties inline with FallbackAdjustService and FallbackApsisService. These probably do nothing and return harmless defaults, such as false from getSegment. Consent does not gate them yet, so I still need to decide whether enabling Apsis should follow the consent categories. Any fakes or other implementers of TrackingService need the two properties. A test should check that the impl exposes non-null fallbacks and that calling them does not throw.